Marking files to keep in the cleanup screen does not finish properly. When saving the kept paths suspends and later resumes, the work continues inside the scan routine instead of the keep routine. The kept files should be stored and then dropped from the shown suggestions.

Today `invokeSuspend` does three things. It stores the resumed value in `result`, sets the sign bit of `state` while keeping its lower bits, and then calls `scanner.scan(null, this)`. The header comment says the class holds the suspended state of `FileCleaner.scan`. However, `insertAndRefresh` now awaits `keepDao().insertAll(entries)` before `applyFilters`, so that is the routine that suspends and needs to pick up where it stopped. Re-entering `scan` with this object probably starts a fresh scan or misreads the state bits. The `applyFilters` step for the stored paths is then probably never reached. The fix is to call `insertAndRefresh(null, this)` and to update the comment to match.

I keep the class name `ScanContinuation2`, even though it is now misleading, because other code probably refers to it; that still needs a look. The null first argument is fine: the sign bit marks the call as a resume, and the paths should come back from the continuation rather than from the argument. A test should suspend inside the keep insert, resume it, and then check two things. The stored paths should be gone from the results, including a DUPES partner left alone in its group. The `scanning` flag should not have been toggled by a rescan.